On the hearing record screen, the tester list is requested from the server on every non-local load, even when the screen is already scoped to a specific test. Pull-to-refresh and the other refresh path also empty the backing list without telling the adapter, so the RecyclerView can show stale rows or misbehave until new data arrives. The tester list should only be fetched when no test is selected, and a refresh should visibly clear the list right away.

In initData, the non-local branch calls finDetails and then always builds a params map with the stored userId and calls findTesterList. When testId is set, the screen is already showing one test's records, so the tester list is unnecessary and probably overwrites or clutters the UI. I'll wrap the tester-list request in a check on testId.isEmpty(). This keeps finDetails unchanged and only skips the extra call. I'm assuming testId is never null here, since isEmpty would throw on null. That needs a look where testId is assigned.

Both refresh paths, the pull-to-refresh listener and the branch later in the file, reset pageNum to 1 and clear hearingRecordRecycleBeans. Neither notifies hearingRecordRecycleAdapter. Clearing the list without a notify leaves the adapter's view of the data out of sync, which can lead to inconsistency crashes on scroll. I'll call notifyDataSetChanged right after each clear, before initData. A test should check that the tester list is requested only when testId is empty, and that the list shows empty right after a refresh starts.